The class that wraps a captured screen element in the overlay package is named TourStep2. The name says nothing about what the class is, and the numeric suffix suggests a leftover second version. It is used in the registry, the capture flow, the promotions list and activity, and the highlighter, so the unclear name spreads into many signatures and confuses readers. Give the class a descriptive name that reflects what it holds: a captured screen element with its promotion configuration. Keep behaviour exactly the same everywhere.

TourStep2 extends ScreenElement and adds one field, stepConfig, which holds a PromotionData. The only other state comes from ScreenElement: elementId, title and the captured flag. Its own doc comment already calls it a screen element used in the registry. ScreenElement.fromScreenElements builds a list of these from PromotionData. TourRegistry stores them in namedSteps and returns them from findByName. In this presenter, processElement sorts them into current and other screen lists, and launchPromotionsActivity puts a header row, with elementId "-1", before each of the two groups.

The fix is a plain rename to CapturedElement, made everywhere the type appears, with no change in logic. I could instead add a subclass or a type alias so the old name keeps working. Java has no aliases, though, and a deprecated subclass would leave the confusing name in place. Since every use is inside this app, a full rename is cleaner. The class file moves to the new name in app.overlay. Every declaration, cast, constructor call, import and signature updates with it. That covers the presenter, ScreenElement, ElementLoadListener, TourRegistry, the CampaignListFragment listener interface and its WMPromotionsActivity implementation, ElementHighlighter, CaptureController, and PromotionListFragment's casts. Doc comments that mention the old name change too. Other files probably also reference it, so I will search the project for any remaining TourStep2.

The edge cases to watch are runtime casts and reflection. PromotionListFragment casts items to the type, so anything placed in that list must still be the renamed class. Serialization or Proguard rules that name the class by its string also need a look. A test should check that launchPromotionsActivity still produces the two header rows around the current and other groups, and that findByName still returns the element with its stepConfig intact.